The settings composables, including the shared LazyColumn wrapper, live in a class called K_2 in package q with single-letter method names, so call sites like the accordion key list in PianoScreensKt are unreadable. Give them meaningful names in the app's screens package so callers read clearly.

In PianoScreensKt the accordion buttons are built into a list and handed to q.K_2.f, which is really the LazyColumn wrapper forwarding to r.f.column. Nothing at the call site says so. The same class also holds the About row and dialog, the test-note buttons and the settings header, all under names like a, b, d and e. I want to move the class into app.midi.screens as SettingsScreens and give each method a descriptive name. The signatures and argument order stay the same, so every caller only needs an import and a new name.

That touches every caller, not just this one: ScreenContentLambda, ModalSheetContent, DeviceListContent and the recomposition wrappers that re-run SettingsHeader, StatusPill and InfoRow. Their doc comments need the new names too. The rest of the project probably still has q.K_2 references, which will need a search. The moved class now refers to the q types by their qualified names, and it no longer needs to import MidiScreens. The behaviour of this piano call is unchanged, so a compile and a check that the key list still renders are enough.